Each call to loadModel opens an asset file descriptor, an input stream and a file channel, and never closes them. Loading models repeatedly leaks file handles. All three should be released once the model is mapped, including when loading fails, and the returned buffer must stay usable.

Right now loadModel opens an AssetFileDescriptor with openFd, wraps its descriptor in a FileInputStream, takes its FileChannel, and maps the asset's region starting at getStartOffset. Nothing closes those objects on either the success path or the error path, so every load holds on to descriptors until the garbage collector finalizes them, if it ever does. I'm moving all three declarations into the resource header of the existing try. That way they close automatically in reverse order: channel, stream, then descriptor. This is simpler than a finally block with null checks.

Closing is fine here because a MappedByteBuffer stays valid after its channel is closed. If openFd throws, nothing was opened. If something later fails, whatever was opened still gets closed. An IOException thrown while closing should probably go to the existing catch and become a ModelLoadException, but I still need to check that. AssetFileDescriptor has to be AutoCloseable on the minimum API level. A test should map a model, verify the buffer is still readable, and confirm that loading many times in a row doesn't exhaust file descriptors.